On the home page, a pull-to-refresh while the server can't be reached leaves the refresh spinner running. The network error toast appears, but the spinner never stops, so the page looks busy forever and the user can't easily retry. When the refresh chain fails, the spinner should stop, just as it does when the refresh succeeds. A regression test should cover the offline refresh so this doesn't come back.

The fragment's refresh runs as one chain of presenter calls. That chain ends either in showBanner or in showError with the banner tag. ZhierFragment.showError dismisses loading, shows the toast, and stops swipeRefreshView only when tag == 1. Since the spinner keeps spinning after the toast, the presenter's banner tag, ZhierPresenter.TYPE_POSITION, is probably not 1. I could change the presenter to pass 1, but then two places would have to agree on a bare number. I'd rather have the fragment compare against ZhierPresenter.TYPE_POSITION directly, so there is one source of truth. I'll reword the class comment to match. The tag 3 branch, which reloads the coterie modules, stays as it is.

The test needs the server to go down partway through and come back afterwards. The shared AppTestSupport currently starts ApiServer on port 0. A restart there would likely land on a different port, which would break NetworkConstant.BASE_URL for later tests. So the support code should grab a free port with a throwaway ServerSocket and start the server on that known port, so a test can stop it and start it again at the same address. There is a small window where that port could be taken, which I accept.

SwipeRefreshLayout has no public way to fire a refresh, so the test reads the private mListener by reflection. It calls setRefreshing(true) and then onRefresh. It should assert that isRefreshing() turns false and that the latest toast reads "网络出错，请重新刷新". The server restart goes in a finally block so a failure doesn't leave later tests without a server.